When I delete a downloaded course pack from the downloads list, only one of its lessons' downloads is actually removed. Other finished downloads in the same pack stay behind. Deleting a pack should remove every completed download that belongs to it, whether ppt, video or text.

Right now the delete Completable loops over the selected pairs and calls mDLManager.cancelTask on pair.second. That is just the single DLTaskInfo the list row carries for the pack. A pack with two downloaded lessons has at least two finished tasks, so every task except the row's one survives the delete and probably reappears later.

I'll fetch the tasks in state 5 from the "imooc_course_ppt", "imooc_course_video" and "imooc_course_text" categories. For each selected pair I take the pack id from Course.getIdFromDownloadTag(pair.second.tag).first and cancel every collected task whose tag yields the same pack id. Matching by tag avoids changing what the row holds. I collect the task list once, before the loop, rather than once per pair. One thing to check is that getIdFromDownloadTag parses every tag in these categories. Another is that the ids compare correctly with ==, which is a concern if first is a boxed Integer. The test should download two lessons of one pack, delete the pack from the list, wait for the "删除成功!" toast, and assert that the ppt and video categories have no state-5 tasks left.